In ListActionContent, the field holding the WishlistUiState is named "generator". That name says nothing about what the field is, and it makes the call sites that hand it to FilterSheet.WishlistContent harder to read. The field should have a name that matches its type and role, so that anyone reading the wrapper can see at once what it passes along. Behaviour must not change: the same state and the same callbacks reach the composable in the same order.

ListActionContent stores a WishlistUiState in a public final field called generator. It assigns that field from the wishlistUiState constructor parameter. In both composition branches it reads the field back into a local, then calls FilterSheet.WishlistContent with the state, onClear, onSelect, onAction, onMenu and modifier. Nothing in the class treats the value as a generator. The name is unclear, and it sits beside callback fields that are clearly named. I'll rename it to state. That is the plain choice, because it matches the type and the local variable it feeds. I'll update the constructor assignment and both read sites.

The field is public, so any code elsewhere that reads ListActionContent.generator would break on the rename. I need to search the project for such uses and update them. The related WishlistCombiner cleanup, which builds WishlistUiState straight from its dishes and restaurants fields, is a similar readability fix and doesn't change behaviour. I'm leaving the argument order to WishlistContent alone. Three callbacks share the J2.c_2 type, so a swap would still compile, and the comment there guards that order. A test should check that the state given to the constructor is the one passed to WishlistContent, and that each callback arrives in its own slot.